The filter chip's styling specs misspell "border" as "boarder" in their property names: the three border colors in FilterColorSpec and the border width in FilterSizeSpec. Anyone reading or theming the filter component trips over the typo, and it is awkward to search for. Please rename these to the correct spelling so the API reads properly. The rendered appearance should not change.

FilterColorSpec has three color properties for the chip outline, one each for the enabled, hover and selected states. FilterSizeSpec has a width property for the same outline. All four are spelled "boarder". The internal filterColorSpec and filterSizeSpec getters fill them in with uiColors.obj03 for enabled, uiColors.obj01 for hover and selected, and 1.dp for the width. FilterItem reads them when it builds its border modifier. It picks the color with the same precedence as the background: selected first, then hovered or focused, then enabled. The fix is a straight rename to borderEnabledColor, borderHoverColor, borderSelectColor and borderWidth. I keep the values and parameter order, and I do not add deprecated aliases.

Both specs are data classes and the getters pass named arguments. Their generated componentN order stays the same, but the constructor parameter and property names change. So every named construction and every property read elsewhere has to move with the rename, or it stops compiling. FilterItem is the consumer I know about. I still need to search the project for any other "boarder" uses, such as previews, themes, tests or other callers of these specs, before I call this done. A test barely applies because behavior is unchanged. At most, a small check that the filterSizeSpec getter still gives a 1.dp border width and that the selected, hover and enabled border colors still follow their precedence would pin down that nothing shifted.